On the edit-profile screen (UserInfoActivity), picking a source for a new avatar opens the wrong one. Tapping "拍照" (take photo) seems to open the album picker, and choosing the album seems to start the camera. Each choice should open its own source, so that users can take a photo or pick one from the album, crop it and upload it as their avatar.

Two handlers start PhotoTempActivity through ActivityLauncher.startActivityWithThreeSerializablesForResult. Each passes "camera_type", crop and compress set to true, and a request code of 800 or 600. Each handler launches twice: once in the permission callback's onGranted and once in the else branch. The handler that uses 800 passes camera_type 2, and the one that uses 600 passes 1. PhotoTempActivity probably reads 1 as camera and 2 as album, so the values look swapped against the handlers they belong to. That matches the symptom. I still need to check how PhotoTempActivity reads camera_type to confirm the mapping.

The fix is to swap the two values in all four launch sites: 800 gets 1 and 600 gets 2. I leave the request codes alone, because onActivityResult probably tells the two flows apart by them. Moving the codes instead of the types would risk breaking that. The crop and compress flags stay as they are. If I fixed only the onGranted paths, the else paths (permission already held, or an older API) would still be wrong. A Robolectric test should open the avatar dialog from the Mine tab and pick the album. It should then check that the started intent carries camera_type 2, and that the chosen image is uploaded and saved to the profile.